Null-parameter checks in the Kotlin lambda classes go through an unclear helper. In this file it is an import of `jvm.Intrinsics` with a method `f` whose arguments come in (name, value) order. The checks should use the standard `kotlin.jvm.internal.Intrinsics` API so they are consistent and readable across the codebase.

In `ChannelSectionHeader.invoke`, the receiver `lazyItemScope` is checked with `Intrinsics.f("$this$item", lazyItemScope)`. That `Intrinsics` is imported from `jvm.Intrinsics`, not from the Kotlin runtime, and its arguments put the name first. Other classes make the same kind of check through `x8.k_2.f` or `x8.Intrinsics.f`, and some compare values with `x8.k_2.a`. So one null check is spelled several ways. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first.

In this file I replace the call with the fully qualified `checkNotNullParameter(lazyItemScope, "$this$item")` and drop the `jvm.Intrinsics` import. I use the full name rather than swapping the import so it matches the other files. The argument order flips, so I must keep the same value and the same name string. The sibling files get the same treatment, and `x8.k_2.a` becomes `Intrinsics.areEqual`. A test should confirm that a null receiver still throws with the "$this$item" name and that the composable content otherwise runs as before.